When the server answers with a success status but the reply body breaks off partway (the connection drops in the middle of a chunked body), the app's request path should treat it as a failed request. The caller should get the same error callback, with code 0, that it gets when the connection itself fails, rather than being handed a half-read body as a good reply. A truncated reply is a real network condition and needs to surface as an error the user can act on.

HttpUtils sends requests and hands the result to the response handler and retry callback. A reply with a 200 status is probably treated as a success before the body has been fully read. If reading the body then fails partway, the IOException probably escapes the error path. The caller may then never hear back, or may get a broken result. I want a body read failure to land in the same place as a connection failure, so the callback reports error code 0.

The hard part is the test. The fake ApiServer speaks proper HTTP and probably cannot produce a body that stops early. So I open a raw ServerSocket on loopback with a backlog of 1 and answer from a thread. The thread reads the request header lines up to the blank line and notes any content-length. It skips that many body characters so the client is not cut off while still sending. Then it writes a 200 status with chunked transfer encoding and one one-byte chunk, and closes where the next chunk header should be. A server that closes without reading the request could trigger a reset and test the wrong failure.

To aim the app at that socket, the base URL has to be settable from a system property that ServerConfig reads. I still need to check that other tests reset that property, or that AppTestBase sets it fresh, so it does not leak. The test pins down two things: the callback fires at all, since it waits until error[0] leaves Integer.MIN_VALUE, and the code it reports is 0.